The mail manager can only set a flag on the local copy of a message, and it cannot do several things the mail screens need. Read/unread and flag changes should reach the server as well as the device, without blocking the UI. Senders without a display name should show a colleague's name when their address matches. A message that was only partly fetched should be fetched in full so its attachments can be opened. Account setup needs per-domain server settings that can be looked up and saved. Adding an account should report why login failed: bad password, no connection, or other.

Today the only flag operation is setFlag(account, message, flag, set), which calls message.setFlag locally and never talks to the server. The list adapter, the new server-settings fragment and the account setup flow all expect more than that. They need server-side read/unread and flag changes with callbacks, sender-name resolution, full-message refetch for attachments, shared per-domain server settings, binding a mailbox to organisations, and an add-account path that reports a reason on failure. I plan to build all of this on the helpers the class already uses: the setMailFlag completable, withFolder, find, checkIncoming, checkOutgoing and saveAccount.

For flags, I add a blocking setFlag overload that awaits setMailFlag. Callers already on a background thread can use it directly. markAsRead and markAsUnread share one private setSeen. It fires onStart, runs on BackgroundExecutor, and only calls setMailFlag when message.isSet(Flag.SEEN) differs from the wanted state. That check matters because setMailFlag appears to toggle the flag, so calling it unconditionally could undo a state that is already right. Success and error both post to MainThread and always end with onFinish. The callback can be null, so every use of it is guarded.

resolveAddress leaves an address alone if it is null or already has a non-empty personal name. Otherwise it asks the routed ContactService for a user by mail address and, if it finds one, builds a new Address with that user's name. The service may be missing, so a null service just returns the original address. downloadAttachment returns early when X_DOWNLOADED_FULL is already set. Otherwise it opens the remote folder through withFolder, finds the message, and copies it into a new MimeMessage. It carries over the existing flags, marks the copy as fully downloaded and puts it into the local folder. A message missing from the server throws a MessagingException rather than failing silently.

Shared server settings live in the public-email key/value store. requestMailConfig tries "domain_imap" and then "domain_pop3", turns a non-zero result code into AceException, and returns an empty MailConfigResult when neither key has a value. saveConfig does nothing for a null config. bindOrgs calls modifyUserEmail for each organisation and stops at the first failure. getBindAddresses collects each organisation's registered email, skipping empty ones and duplicates. Keeping requestMailConfig, saveConfig and bindOrgs as Observable and Completable lets the setup screens choose their own threads.

addAccount falls back to imap.domain:993 and smtp.domain:465 when no config is known. buildAccount picks the SSL scheme variant for ports 993, 995 and 465. It URL-encodes the user and password into the store and transport URIs, because raw "@" or ":" characters would break URI parsing. Only incoming login decides whether the account is saved. An outgoing failure just clears haveLoginSMTP, so a user can still read mail while SMTP is sorted out. Incoming errors are classified into three constants: AuthenticationFailedException is an auth error, a MessagingException caused by an IOException is a connection error, and anything else is other. The result is delivered through callback.onException on the main thread.

Tests should pin down several behaviours against a local mail server. A wrong password reports code 1 and saves nothing. A working login reaches onDataReceived and the account is persisted. Marking a message read changes the SEEN flag on the server, and calling it again leaves the flag unchanged. A fetched message with an attachment exposes its name and bytes through the loader. The settings fragment and list adapter need to be wired to these calls.